The balloon DAO for new_ballon_rgs is hard to read and maintain. Its database field, statements and query results use short, unclear type and method names, so nobody can tell from the code what opens a transaction, what executes a statement, or what getAll and countAll return. Rewrite it against the standard Room and RxJava types and method names. Keep its behaviour exactly as it is: the transaction order, statement release, null-serial handling and a fresh query per read. It should then match the other DAOs being cleaned up the same way, and its interface should show typed results.

Today NewBalloonDaoImpl holds its database as l1.s_2. Each write calls b(), then c(), runs the statement, calls m(), and calls j() in a finally. The insert path takes a p1.f_2 statement from the adapter with a(), binds with d(), executes with X0(), and gives it back with c() in an inner finally. deleteBySerial binds either v0(1) or D(1, serial) and then runs H(). The two reads wrap a query built with l1.u_2.a(0, sql) in a2.a_2.p(...) and return db.a_2. None of these names says what it does. The comments already have to explain the order, so the code itself is the problem.

From how they are used, the meanings are clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. On a statement, X0() is executeInsert, H() is executeUpdateDelete, v0 is bindNull and D is bindString. On the adapters, a(), d() and c() are acquire, bind and release. The read path is RoomSQLiteQuery.acquire wrapped in Single.fromCallable, which gives Single<List<NewBalloonInfo>> and Single<Long>. I rename in place to the real Room and RxJava API. I won't add a wrapper layer with friendlier names, because the other DAOs in this pass, SubscriberTempDaoImpl, LocalBalloonDaoImpl and BalloonGnsAcceptDao, move onto the same RoomDatabase and RoomSQLiteQuery types, and one shared vocabulary is the goal.

One trap is the argument order. The old factory takes (0, sql), but RoomSQLiteQuery.acquire takes (sql, 0). I have to swap them on both reads, or the count of arguments and the SQL text go to the wrong parameters. The control flow must not change at all. In insert, the statement is released in the inner finally even if binding or executeInsert throws. In that case setTransactionSuccessful is skipped and endTransaction still runs. In deleteBySerial, binding happens before beginTransaction, and the finally ends the transaction before releasing the statement. A null serial still binds NULL, which matches no rows.

Other code has to line up with this. LocationProvider probably declares getAll and countAll as db.a_2, so it needs the same typed signatures. Any callers that used the old return type need a look too. NewBalloonListQuery and NewBalloonCountQuery must be Callables that Single.fromCallable accepts, and they must return a list and a Long. NewBalloonInsertAdapter and NewBalloonDeleteQuery need to expose acquire, bind and release under those names, and the query classes probably reach into the database field, so they need the same rename. The imports for RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, Single and List come in. A few class comments still mention b(), c(), m() and j(). I may tidy those while I am there, but that is secondary.

Each call to getAll or countAll must still build a new RoomSQLiteQuery. The query objects are released after use, so one shared instance could be released while another caller still holds it.

For tests, I want to pin down four things. First, insert returns the row id from executeInsert. Second, a failing bind or execute still releases the statement and ends the transaction without marking it successful. Third, deleteBySerial(null) deletes nothing and leaves the statement released. Fourth, two getAll subscriptions each see the current table contents, and countAll counts only rows whose serial is non-NULL.